The join-event observer in HomeFragment calls its lambda parameter booleanResponse, but the response carries join info with a code, not a boolean. The name misleads anyone reading the handler. It should get a neutral name that matches the sibling observers being cleaned up alongside it.

In HomeFragment, the getJoinEvent observer takes a response named booleanResponse. It checks getRetCode() == 1 and then stores getData() into joinInfo. It calls selectCompanyNewsListPage and shows the "企业认证" right title only when joinInfo.getCode() is "1". The payload is join info, so "boolean" in the name is wrong and probably left over from copying. SignFragment, SignedFragment and WorkApplyActivity have the same kind of stale name on list and apply responses, so I am renaming them all to plain "response". That keeps the naming consistent across observers.

This is a rename only. It does not touch the retCode check, the joinInfo assignment, the paging call or the visibility rule. I could also restructure the handler, but that would mix behaviour into a cosmetic change, so I'm not doing it. No test needs to change. The existing behaviour should stay pinned: with retCode 1 the news list loads and the title is visible only for code "1"; with any other retCode none of that runs.